Several composable and coroutine lambdas hard-cast their untyped arguments to Composer2, AppDrawerState and ResultCallback. A value that is not already that exact type makes the cast fail with ClassCastException. Each argument should be converted once, the same way everywhere.

In AlertContent's invoke, the incoming composer is cast straight to Composer2. The captured icon field is cast to AppDrawerState before it goes into ComposeSlot and the Surface call. The same pattern appears in sibling lambdas such as StreamJsonParser, HideAction, UpdateVisibility, LaunchTask, FlingAnimation, IconLambda, TitleBarLambda and ModifierUtils.toDp. Five of those classes also cast their completion argument to ResultCallback. Each cast assumes the runtime object already has the target type, which is the likely failure point.

I am replacing each cast with a conversion call: Composer2.wrap for composers, u6.A_2.of for drawer-state arguments and ResultCallback.of for completions. That keeps the adaptation rule in one place instead of repeating it in every lambda. The name u6.A_2 is unclear, and I should check what of does with an object that is already an AppDrawerState. Probably it should return that object unchanged so current callers behave as before. The other casts in the same method, such as the DefaultPagerState and StateHolder ones, stay as they are. A test should pass in a composer and scope that are not already the target types, and check that shouldCompose still gates rendering.